The success-callback interface in app.tasks is named LocationSuccessListener. It is generic, and Task, SuccessDispatcher and ContinuationForwarder use it for any result, not just locations. The name misleads readers and callers of addOnSuccessListener. It should get a neutral name that fits the other task listener types.

LocationSuccessListener has a single method, onSuccess(Object result), with no location-specific typing. Task.addOnSuccessListener takes it with or without an Executor. SuccessDispatcher stores it. ContinuationForwarder implements it next to OnCanceledListener and OnFailureListener. Only LocationProvider.getLastLocation and the anonymous listener in MainActivity actually deal with locations. The name comes from that one caller, and it clashes with the OnXListener naming of its siblings. Adding a generic interface and keeping the old one as a subtype or alias would leave two names for one concept. A plain rename to OnSuccessListener is cleaner.

Every reference has to move together: the interface file, Task's two overloads, SuccessDispatcher's field and constructor, ContinuationForwarder's implements clause, LocationProvider's parameter and import, and the anonymous class and import in MainActivity. Behaviour stays the same, including passing a null last location as a null result. Other references probably still need a grep. A test should check that getLastLocation still delivers null to onSuccess and that continuations still forward success.